The recipe detail screen drives its Facebook interstitial through one-letter methods: a() to load, c() to show, b() on destroy, and listener callbacks a, b, c and d. These names are unclear and don't read as the Audience Network SDK's own interstitial API. That makes the ad flow hard to follow and hard to build against the SDK. The screen should use the SDK's real method and callback names, matching the gallery and recipe list screens, with unchanged behaviour.

Today the activity already calls setAdListener(this), but then loads with interstitialAd.a(), shows with c() in the back-press path and releases with b() in onDestroy. Its listener overrides are a(Ad), b(Ad), c(Ad) and d(Ad). d() is the one that calls navigateBack, and the back-press comment says so by that name. I am switching each call and override to its InterstitialAd and InterstitialAdListener counterpart: loadAd, show and destroy on the ad, and onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed on the listener. The mapping is fixed by what each method does here. a(Ad) sets adLoaded. d(Ad) runs after the ad closes. Gallery and the list screen get the same renaming, so this keeps the screens consistent. The override between the loaded and clicked callbacks is probably the error callback; it still needs a look so it ends up as onError(Ad, AdError). The imports for Ad, AdError and the interstitial types need checking too.

Behaviour must stay the same. The back counter still resets and clears adLoaded before show(). While no ad has loaded, back keeps falling through to normal navigation. The dismiss callback still calls navigateBack. I am rewording the comment so it names onInterstitialDismissed instead of d(). A test should cover three things. Back with a loaded ad and a due counter shows the ad and does not navigate until dismissal. Dismissal navigates back. onDestroy calls destroy only when the ad exists.